Request codes for screens such as the post-homework screen are written as bare numbers like 29, 43, 31, 18, 45 and 81. The same numbers are repeated across activities, fragments and the homework manager. One has to match a number between the launch call and onActivityResult by hand, and any drift fails silently. Each code should be defined once, by the screen it opens, and referenced by name wherever it is used.

Right now this activity opens TeacherPostHomeWorkActivity with a literal 29 from two places: the repost button handler and the position-0 menu case. Its onActivityResult matches "case 29" to set RESULT_OK and close. The same 29 is also used by the homework list fragment and by HomeWorkManager. So the pairing depends on several files agreeing on a magic number. Comments like "Request 29: ..." exist in part to tie the two ends together. I'll reference TeacherPostHomeWorkActivity.ActivityResultCode at every launch and in the switch case. The same approach applies to the other screens: TeacherCheckStudentDetailHomeWorkActivity, NewTopicActivity, EditFileNameActivity, DateBaseHomeWorkActivity, and BrowseImageFileActivity.ActivityResult. I could instead put a single shared constants class in this file, but keeping each code with the target activity makes ownership obvious.

Because these names are used as switch case labels, each constant must be a compile-time constant, a static final int. It should keep its old value so behavior doesn't change; I'll confirm that in each target activity. The comments that still say "29" or "43" could be reworded later. A test should check that reposting from this screen still finishes it with RESULT_OK, and that the list fragment still refreshes after a post.